The account picker dialog, when opened in fromType 1 mode from the own-transfer screens, receives no account list from the caller. As a result it shows nothing or fails, and users cannot choose a trade account to transfer between their own accounts. The dialog should load the accounts itself in that case and filter them as usual.

In fromType 1, initData calls getUserInfoSuccess(mTradeAccBean) directly and assumes the caller always supplies the bean. The own-transfer pickers open the dialog without accounts, so mTradeAccBean is null. The filtering step then has nothing to work on, probably crashing or leaving the list empty while the loading indicator stays up. My fix is to check for null in fromType 1. When the bean is null, I ask mTransAccountPresenter.getUserInfo(null, false) to fetch the trade accounts. The presenter's success callback then probably feeds the result into the same getUserInfoSuccess path, so filtering lives in one place.

Callers that pass a bean keep the current behaviour. fromType 2 stays as it is. I still need to confirm that the presenter's failure path hides the dialog loading, and that the success callback handles a response with no accounts. Tests should cover three cases in fromType 1: a null bean triggers exactly one fetch, a supplied bean triggers no fetch, and the fetched accounts are filtered the same way as passed-in ones.